The event companion menu item's delegate provider and the delegate it creates both take their preferences as the concrete `EventCompanionPreferencesModuleProvideEventCompanionPreferences1` class from the DI package. This ties the feature code to a DI helper with an unclear name. They should depend on the preferences interface instead, so the binding lives in the DI module and the feature stays decoupled.

Right now `EventCompanionItemDelegateProvide1` takes an `EventCompanionPreferencesModuleProvideEventCompanionPreferences1` from `com.bradara.ucl.di`. It only passes that object through to `EventCompanionItemDelegateProvide1CreateItemDelegate1` in `createItemDelegate`, and the delegate carries the same concrete type. Because of this, feature classes import from the DI package, which points the wrong way. Any caller also has to construct that specific class. The interface `IECPreferences` already exists in `com.bradara.feature.eventcompanion.preferences`. I plan to have the Hilt module `EventCompanionPreferencesModule` provide an `IECPreferences` built from the injected `DatabaseProvider`. Then both classes can ask for the interface. I prefer this to keeping a named implementation class, because the interface appears to only need a `databaseProvider`, so an anonymous object in the module is enough.

The import and the constructor parameter type change in both the provider and the delegate. The field name `eventCompanionPreferences` stays the same, so the pass-through code does not change. I still need to check whether the delegate calls anything on the preferences that isn't part of `IECPreferences`. I also need to check that every place constructing the provider now supplies the interface. A test should confirm that `createItemDelegate` returns a delegate wired with the injected `IECPreferences`, including when the entry is null.